The networking layer now lives in a different package, with its own class name, and the request helpers have been renamed. EnterpriseInfoPresenter still imports HttpCall and the static FACTORY from the old location and still calls the old BaseRequest and RequestBuilder entry points, so it no longer compiles against the new base layer. The enterprise info load should work as before: the same URL, the same cache reading and writing, the same callback handling and the same single cancellable handle.

Right now EnterpriseInfoPresenter takes HttpCall and FACTORY from com.lansanix.hqpayrn.base.net.HttpClient. It builds its request through RequestBuilder.build(builder, false, 1, null) and hands it to BaseRequest.enqueue along with an HttpModelCallback. The networking classes now sit under com.lansanix.hqpayrn.base.http.HttpManager, and the Java-facing helpers for default arguments are called buildDefaults and queueDefaults. The call sites in this file therefore point at names that probably no longer exist. Sibling presenters in the same package (ContactPresenter, RechargePresenter, BillQueryPresenter, CardPresenter) need the same migration, and BillQueryPresenter and RechargePresenter also move from addEncodedUrlParam to addUrlParamDefaults. This presenter adds no URL params, so those renames do not affect it. Other callers of the old names elsewhere in the project still need a look.

The fix is mechanical. I point both imports at HttpManager and switch to the renamed helpers. I keep the argument tuple exactly as it is (false, 1, null) so the same default parameter is chosen, and I keep the callback's (…, null, 4, null) arguments unchanged. I considered leaving aliases under the old package to avoid touching every presenter. I prefer to follow the move, because it keeps a single source of truth. Behaviour that has to stay the same: readCache and writeCache are still called, and a second call still replaces enterpriseRequest, so only the newest request can be cancelled. A test should check that the URL and caching flags come out the same, that beanSuccess still reaches an attached view, and that cancelling affects only the latest call.